Several fragments use needlessly verbose or opaque forms: a bare 0 as the shared-preferences mode, a hand-built one-element array passed to a task's execute, an outer-class-qualified field reference, and fully qualified class names. The code should read plainly and idiomatically, with no change in behaviour, so the fragments are easier to maintain.

In ResourceNewFragment1Sub, onCreate opens preferences with mode 0, which is the value of Context.MODE_PRIVATE, so naming the constant is equivalent. I still need to check that Context is imported in this file. ResourcesTask.execute takes varargs, so passing url directly builds the same single-element array that the code now builds by hand. Inside the onItemClick listener, the switch uses ResourceNewFragment1Sub.this.position. The callback parameter is named positions, not position, so an unqualified position still resolves to the fragment's field. Cases 0, 1 and 4 keep selecting the same branch.

The same tidying applies in other fragments. Fully qualified AlertDialog and View.OnClickListener names become their short forms, which depends on the right imports being in place. A deepLink.toString() call goes away, which is probably fine only if shareDeepLink already accepts deepLink's type, so I need to check that. No new behaviour is intended. A check should confirm that the preference "LANGUAGE" still defaults to "en", that the resource URL still loads, and that item clicks at each position navigate as before.